Sending a trip report can file the same report twice. On a slow connection the upload times out and is sent again even though the server may already have accepted the first copy. Each submission should reach the server only once, and slow uploads should have more time to finish.

In ReportViewModel the request is built, marked not to cache, and added to a queue made of NoCache and PostNetwork. It never sets a retry policy, so it probably uses Volley's default, which retries on a timeout. For a POST that is a problem. A timeout on the client does not mean the server dropped the upload, so a second copy can land and the report gets filed twice.

I could give up on the queue's retry handling or add deduplication on the server, but the smallest fix sits here on the request. I'll set a DefaultRetryPolicy with 10_000 ms, zero retries and a backoff of 1f. There is one try, and the longer timeout makes up for losing the retry. A comment will say why. A test should check that a timed-out request is sent only once and that the error path still reports the failure.